The trip details screen does not work on the current modules. Its view model still imports formatters, view utilities and a UI binder from packages that have moved, and it cannot open a trip. It does not show the trip's name, date, start and end addresses with their times, vehicle, parking, tolls and notes. It also cannot take a new vehicle or purpose, save edits, or delete the trip. Opening a trip should fill in every part of the screen. The save button should be enabled only after something is edited. Deleting should archive the trip and drop its stored route. Trip analytics events should carry classification, purpose, vehicle and distance.

Right now the view model can classify a trip, move the map camera from the saved map data, and work out whether the trip differs from the stored "originalTrip". Nothing fills the screen when a trip opens, and nothing stores "originalTrip" in the first place. Several imports point at old locations for the distance formatter, price formatter, view utilities and UI binder, so I am retargeting them at the app.format, app.price, saldo.utils and pricing packages. The camera event becomes MoveCamera, and the loading and has-changes LiveData start carrying the ClassifyButton and SaveEnabled states, matching the new TripDetailsState hierarchy the renderer applies.

The main entry point I am adding is loadTrip. It returns early when there is no trip. It stores a copy of the trip as "originalTrip" only if that key is absent, so a recreated view model does not reset the baseline and wipe the user's unsaved edits. Because a copy is stored, edits made through the trip reference do not also change the baseline, and the by-value comparison in updateHasChanges stays meaningful. After that it pushes the title, a formatted date, the two address rows, vehicle, parking, tolls and notes. It then runs the existing classification, purpose, reimbursement, has-changes and bottom-sheet updates and launches the distance refresh.

I am reusing the existing LiveData fields rather than declaring new ones. Their names are unclear: classificationOptions carries the start row, mapCamera the end row, isLoading the notes. But the fragment's observers probably already bind to them, so new fields would ripple into the renderer. Every TripDetailsState is a TripDetailsUiState, so the broadly typed fields accept them. I still need to check that title, classificationOptions, mapCamera, hasReimbursable and isLoading are typed broadly enough.

Edge cases. Null notes become an empty string. An address without a street line falls back to the city, then to the unknown_address string. The secondary line joins only the non-null city, region and country. A trip without a vehicle shows the select_vehicle prompt. Picking a vehicle, a purpose or "None" goes through saveTrip, which writes the trip back into the saved state and re-evaluates whether save is enabled. The delete-reason dialog launches deleteTrip. The removal itself calls deleteLocations on the trip's id, sets archived to true, and saves the trip with false as its second argument; according to its comment, trip lists skip archived trips. For now, delete is a soft archive.

Other code has to follow. setClassification reads viewModel.reimbursementCalculator, so that constructor parameter becomes a property. I mark it and savedStateHandle @JvmField, probably for Java callers. The calculator's nullable result gets asserted there. The old refresh calls become the update functions, and dismissing uses TripDetailsEvent.Close.INSTANCE. The analytics field and the suspend isPremiumUser wrapper give handlers one place to send events and check the purchase state before saving, classifying or choosing a vehicle.

A Robolectric test over a real Room database should pin this down. It should store a trip with a vehicle, parking and tolls, open it, and check each row's text. It should check that save starts disabled and turns on after an edit such as a vehicle change or a purpose. It should check that classifying updates the rows and reimbursement. It should also check that deleting leaves the trip archived with no stored locations. Each of these should run both with and without a subscription.